Activities such as InsExpertAct look up their layouts and view ids through the res.ResIds holder instead of the generated R class of the app package net.dalveria.wbzy. Resource references should go through R directly and consistently across activities, so they stay in step with the resources the build produces.

Right now InsExpertAct imports res.ResIds. It calls setContentView with ResIds.LayoutIds.ins_expert_main_act_new and replaces ResIds.Id.container with an ExpertInfoFragment. Its hideTitleBar is set to false, and it gets the intent extras as arguments. I want the app's own net.dalveria.wbzy.R for both references: R.layout.ins_expert_main_act_new and R.id.container. The same swap is going into the other activities too (InsVideoMainActNew, FirendListAct, FirendPickCat, the customer edit screens), so one import line plus each use site changes. I am not adding an alias or a forwarding layer. That would only keep the indirection alive.

The behaviour has to stay exactly the same. It still uses replace with commitAllowingStateLoss, and the comment explains why: a restored copy that lost hideTitleBar gives way to the new one. Any remaining ResIds users in files I don't touch still need a check before the holder can go. A test should confirm the activity inflates its layout and puts the fragment in the container, both on first start and after recreation.